When I type a place search that matches nothing, the geocode suggestion list keeps showing the rows from the previous search instead of going empty. That suggests results which don't match the query. An unmatched query should clear the list, while any places already ticked stay checked.

Today the filtering in GeocodeAdapter searches for the typed text as a substring, ignoring case. When a query finds at least one match, it shows those matches. When it finds nothing, the visible rows are left as they were. So after filtering to "Harbour, Helsinki" and then typing "Lisbon", the count stays at 1 with the Helsinki row still showing. The likely cause is that the result step skips empty results, either by not publishing them or by keeping the old list when the new one is empty. I want an empty match set to be published just like any other result.

Edge cases: the checked items are tracked separately from the visible rows, and they have to survive an empty result. Clearing the filter with "" must bring back all three places, with the one tick still there. The test should be renamed to describe clearing. It should assert a count of 0 for "Lisbon" and keep the existing checks on restore and ticks.